The text field placer no longer lines up with the rest of the layout code. Its entry point still follows the older "measure" naming, which probably no longer matches what its interface expects of a placement block. It also rounds pixel positions (the label's top padding and its horizontal position between the focused and unfocused layouts) through a project-local helper instead of the standard Kotlin rounding function that the codebase is moving to. The placer should build and behave exactly as before: the same icon centring, label positions and padding, in both LTR and RTL, with the standard rounding and the expected entry point.

Right now `TextFieldPlacer` overrides `measure(Object)`, casts the argument to a `PlacementHelper`, and places the leading icon, label, suffix and the other parts. It rounds three kinds of value with `MathUtils.roundToInt`: the top padding, taken from `fontMetrics.top * densityValue`; the summed start and end padding, with and without icons, used to work out the leftover width for the label; and the final x from `Interpolation.lerp` between the icon-aware position and the plain-padding position, weighted by `alignmentBias`. The method only places parts and measures nothing, so the `measure` name is misleading. The interface is probably being reshaped alongside related signatures, such as `SuspendingProducer.collectWith` now taking a `Function2`. I will rename the override to `place` and check that `MeasureBlock` declares it that way.

For rounding I will switch to `kotlin.math.MathKt.roundToInt` and not write a new private helper, because the point is to stop depending on `MathUtils`. The edge case is semantics. `MathKt.roundToInt` rounds halves up and throws on NaN, so I still need to confirm that `MathUtils.roundToInt` behaved the same way. If not, a label sitting exactly on a half pixel could shift by one pixel, especially in RTL where x is leftover width plus offset. The `Math.round` calls on the halved leftover width stay untouched. I am not changing the direction arithmetic or the icon centring in this pass.

Once the rename is in place, any caller that invoked `measure` on this placer must be updated, and other `MeasureBlock` implementations probably need the same rename. A test should place a field with a leading icon, label and suffix, and pin these down: the icon's vertical centring within `available`; the top padding at a fractional density; the label x in both LTR and RTL at `alignmentBias` 0 and 1 and at a midpoint; and that the positions match the values from before the switch.